The people search results in the organization settings no longer match the current design system and string key APIs, so this part of the feature does not build. The error banner, its Retry action, the empty state with its invite-by-email action, the hint paragraph, the searching status and the candidate rows with their Add buttons all use parameter names and string key names that have since changed. Bring this code in line with the current APIs. What users see and the existing test ids must stay the same, so UI tests and the search flow keep working.

Today `PeopleResults` picks one of three branches. With a failure it shows a `Banner` whose Retry action launches `model.run()` in the composition scope. With an empty `found` list it shows an `EmptyState` with an invite action. Otherwise it shows a hint paragraph, an optional searching status and, through `Found`, a `CardGroup` of `ListRow`s, each with an initials avatar and an Add button. All of this uses the older vocabulary: `message`/`tag` on `Banner`, `label`/`tag` on `BannerAction`, `message`/`paragraph` on `EmptyState`, `tag`/`subtitle` on `ListRow`, `seed` on `AvatarContent.Initials`, `label`/`tag` on `RowTrailing.Button`, and PascalCase `StringKeys` such as `CommonRetry`.

The design system and the strings module have moved on. Test identifiers are now passed as `testId`. Labels on buttons and actions are `title`. `EmptyState` takes a `title` plus a `message` body, `Banner` takes `text`, and string keys are camelCase (`commonRetry`, `nativeOrganizationsPeopleHint`). Other screens, such as the plan editor and the phase helpers, are moving to the same names, so this file has to follow them or it will not compile.

I want a rename, not a behaviour change. The test id strings ("settings-member-search-error", "settings-member-candidate-${userId}", "settings-member-add-${userId}" and the rest) stay exactly as they are, so existing UI tests still find their nodes. The remembered click lambdas and their keys stay as they are. `EmptyAction` loses `primary = true` and takes the handler as `onClick`. I should check that the primary look is now the default, or is otherwise still what we want, because I can't express it here anymore. In `ListRow` I pass `onClick = null` explicitly. The row itself isn't tappable and only the trailing Add button acts. The new signature probably needs that stated, and stating it makes the intent clear. The avatar's `seed` becomes `toneKey`. I keep passing `person.userId` so each person keeps a stable colour tone.

Edge cases don't change. The subtitle still falls back from email to position and may be null when a person has neither. The found-count string still gets `count` from `people.size`. The searching status still appears alongside an earlier candidate list, because it doesn't depend on `found`. Rows still follow the disabled-while-adding rule further down in `Found`.

Other files probably need the same rename, so I'll search the module for the old key names and parameter names. A compose test should pin the visible contract. The error branch shows the banner and its retry node, and clicking retry calls `run`. An empty result shows "settings-member-none" with the invite action. Candidates render under their user-id tags, and pressing "settings-member-add-…" calls `choose` with that person.